When the app is opened from a launch link, the loading overlay goes up, and any work that waits for the link to be handled never runs. The callbacks are queued but never fired, even after the overlay is hidden. Work registered for "ready" should run once the link has been handled, whether or not the overlay is showing.

Right now `attach` sets `isLoading` to true. `onReady` adds the callback to `readyCallbacks` and only calls `finish()` when nothing is loading or there is no overlay. `finish()` is private and is called from nowhere else. `hide()` removes the overlay and clears `isLoading`, but it never drains the list. So any callback registered while the overlay is up stays stuck until some later `onReady` call, made once nothing is loading, drains the list. I could make `hide()` call `finish()`. But the contract callers need is narrower: `onReady` is reached once the launch link has been handled and its screen, if any, has started. At that point the callback can just run. I'll drop the queue and the loading flag entirely, and `hide()` keeps only the view removal.

Removing the public `isLoading` means I still need to look for any readers of it elsewhere. Callbacks now run right away on whatever thread calls `onReady`, probably the main thread. Work behind them must not block that thread. The push profile upgrade mapper does blocking `runBlocking` network calls, so it moves to `Schedulers.io()` and delivers on the main thread. A test should check that `onReady` runs its callback exactly once, both before and after `attach`, and that `hide()` still detaches the overlay.